The events tab, the companies tab and the contact detail screens (issue 11) should share one way of naming an event's type, reading an event's month and day, and sizing header rows. Today each screen reaches for its own helper by a different name, so the type label can differ from what the editor lists, or the screens may not work at all. An event should show the same label everywhere the editor shows it, and a custom event should show its own label.

ContactDetailFragment, ContactDetailFragment2 and EventListFragment each ask ContactUtils for an event's type label, but under three different names: getEventLabel, formatEvent and getTypeLabel. I need to check which of these really exist, but the point is that there should be one helper, and its result should match the editor. That means reading the editEventValues and editEventEntries arrays and not keeping a separate table. The rule is: a TYPE_CUSTOM row with a non-empty label returns that label. Otherwise I find the position in editEventValues whose value equals the type as a string and return the entry at that position. If nothing matches I fall back to the label, or to an empty string when the label is null. A custom row with an empty label therefore goes through the same lookup as any other type.

The events tab also needs to compare dates by month and day. Event dates arrive as "1990-04-15", "--04-15" or "04-15". I strip everything that is not a digit and keep the last four digits, so all three give "0415". A null date stays null, and a string with four or fewer digits gives just those digits. Header rows need a height that follows the user's font size. That is one line of Paint font spacing at the text size, converted from sp, plus 8 dp above and 8 dp below.

Other callers need updating as well. EventListFragment should call setViewBackground and formatName. ContactsApplication.searchType goes away, so OrganiMemberListFragment reads matchMode instead. The tests should run the events tab, the companies tab and a company's member list from MainActivity, and check the label shown for built-in and custom event types.